The loading snackbar that an API request shows after a delay never reaches the fragment's own snackbar holder. It should be shown through the requesting fragment's snackbar, so loading messages appear where that screen keeps its other messages.

ApiCallback takes a FragmentSnackbarProvider and sets up a Timer for the delayed loading indicator, but nothing hands the snackbar that is eventually built back to the fragment. The delayed task's callback is a TimeSetAdapter, which carries a receiver and a kind. I give ApiCallback a small public entry point, onLoadingSnackbarShown, which passes the snackbar to fragment.getFragmentSnackbar().show. TimeSetAdapter.onSnackbarReady casts its receiver to ApiCallback and calls it. The old RequestActions import goes away; RequestActions now becomes an alias for TimeSetAdapter, and Snackbar is imported.

The cast assumes the adapter was built with an ApiCallback receiver, which is kind 15 in the new doc comment. If another kind reached onSnackbarReady it would throw a ClassCastException. The code behind the Timer probably needs a look to confirm only that kind is wired to this path. A test should check that a shown snackbar goes to the provider's getFragmentSnackbar().show, and that onHide still behaves as before.